The profile screen's dialog helpers have misleading names. Every one is called showChangeLangDialog with a suffix, and one suffix is misspelled ("outitme"). None of them has anything to do with changing the language: they open the in-time, out-time, status and mood dialogs. Anyone reading or maintaining the class is misled about what each method does. The methods should be renamed to say plainly which dialog they open, with no change in behaviour.

In ProfileActivity, four private methods build an AlertDialog and inflate a specific layout: dialog_intime_profile, dialog_outtime_profile, dialog_status_profile and dialog_mood_profile. They carry names like showChangeLangDialog_intime and showChangeLangDialog_outitme. These names probably come from an unrelated language-picker dialog, and the second one has a typo. The fix is a pure rename to showInTimeDialog, showOutTimeDialog, showStatusDialog and showMoodDialog, matching the layout each one inflates. The dialog bodies stay as they are. I'm naming by dialog purpose rather than keeping the shared prefix with new suffixes, because the prefix itself is what misleads.

These methods are private, so the only callers are inside this class. Probably the click listeners that open the dialogs are further down or up in the file, and every call site there has to switch to the new names, or the class won't compile. SubjectsActivity has its own private showChangeLangDialog_intime, which is getting a similar rename to showSendRequestDialog. It is separate and doesn't interact with these. No test is needed beyond a successful build and the dialogs still opening from their buttons.